In the moments list, opening a moment's recipients sheet, tapping one recipient and pressing delete should remove exactly that recipient from the moment on the server. Today that path is not reliable, so the wrong people may stay on a moment.

The send-to-users label on a moment row opens a bottom sheet that lists that moment's recipients. The user is expected to tap one to select it, which enables the delete button. I suspect the selection and the delete are not tied to the same entry. The tapped row may not be marked selected, delete may stay disabled, or the removal may be worked out from a different position than the one tapped. I need to check how the sheet's adapter tracks the selected user and what it passes to the delete request. I will fix that mapping at its source rather than adjusting the test.

The test should go end to end against the fake server. It waits for the sheet's view and for both recipients of m1 to load, because the list fills in asynchronously. Then it taps the first tag. It asserts that this tag is selected and that delete is enabled, and it presses delete. Finally it waits until the server's m1 has u2 as its only recipient, which shows that the tapped user, and not another, was removed.